Callers that upload a document scan without an optional ID or an upload progress listener can't call the repository, because both parameters are declared non-null. Both should be optional so a scan can be sent with no ID and no progress tracking.

Today `sendDocumentScan` declares `optionalId` as `String` and `progressListener` as a non-null `UploadProgressRequestBody.UploadProgressListener`. The resume path hands the same values to `sendDocumentScanForActivity`, which also requires a non-null `fileName` and listener. So a caller without a progress listener or an ID gets a compile error, or a runtime null check fails when Java code passes null. The name `optionalId` already says the value is optional, so the type should say so too. I'm changing only the types to nullable and keeping the branching on `shouldResumeOnboarding()` as it is. That is less churn than adding overloads or a no-op listener.

The nulls still flow onward. I need to check that `remoteSource.sendDocumentScan` and the request building inside `sendDocumentScanForActivity` accept nullable values. They should skip the progress wrapper and leave the name or ID out when they are null. Along the same lines, the scan result pair is changing to allow a null `IResponseDocumentScan`. Tests should send a scan with a null ID and a null listener on both the normal path and the resume path, and check that neither path crashes.